The Volley string requests in the home menu screen are held in a variable called jsonObjectRequest, even though they are plain StringRequests. Other screens use names like jsObjRequest or j. The name should say what the object really is, and match across screens, so the code is easier to read and search.

In HomeMenuActivity, when isNetworkAvailable() is true, a StringRequest for adzUrl is built and put in a local called jsonObjectRequest. It is then added with Volley.newRequestQueue(this).add(...). The name is misleading: this is not a JsonObjectRequest, and the listener takes a String. The same pattern repeats elsewhere under other names: jsObjRequest in AdScreen and Setting, j in Activity_Home, and jsObjRequestproducts in ScrollableTabsActivity. I'll call it request everywhere. The scope is one request per block, so a short generic name is clear and can't clash.

This is a rename plus some small tidying. The URL, the listener bodies, the empty error listener and the queueing stay exactly as they are. I'll also tidy the error-listener formatting in AdScreen and Setting, and drop a redundant (String) cast in ScrollableTabsActivity1. No behaviour changes, so there is nothing new to test. It is enough that the build still compiles and each request is still added to its queue.